The bug-report action and the license panel each carry their own private copy of the same helper that percent-encodes the subject and body of a mailto link. Share a single implementation so both mail links encode text the same way and future fixes land in one place.

Right now SendBugreportAction and DisplayLicensePanel each define a private encodeParam. Each one runs URLEncoder.encode with UTF-8 and then turns every "+" into "%20". That is needed because URLEncoder does form encoding, which writes a space as "+", and mail clients would show that literally in a mailto subject or body. Both callers already rely on the result being fully encoded, since they pass the string straight to new URI. I'll move that one-liner into Global as a public static method, because both classes already call Global.getLongProgramName() and Global looks like the natural home for program-wide helpers. That way the callers drop their helpers and their URLEncoder imports.

The behaviour must stay the same. The method keeps throwing IOException, because both call sites already sit inside handlers that catch it. A literal "+" in the input is still encoded first as %2B, so the replace cannot touch it. A test should check that spaces become %20, that "+" becomes %2B, that non-ASCII characters are encoded as UTF-8, and that "&" and "=" are escaped.